Some identifiers around rehousing and visualization are hard to read or misspelled. The "too few workers" check uses a cryptic W abbreviation, and the default visualization style constant is spelled DEAFULT. Rename them to clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In RehouseActivity the txtCondition1 hint is shown or hidden by calling problems.isTooFewW() on the result of simulator.canBeRehousedIntoFormicarium(). Inside Simulator, the same idea is spread over a local tooFewW, the field _tooFewW in RehousingProblems, its constructor parameter, and the constant MINIMUM_W_FOR_FORMICARIUM, which is 5. The lone "W" is unclear, and AbstractVisualizer.DEAFULT_VISUALIZATION_STYLE is a typo. I'll spell out "Workers" everywhere and correct the constant to DEFAULT_VISUALIZATION_STYLE.

This is a pure rename. I am not adding a deprecated alias, because these are internal names, not an external API. Renaming the public getter and the public static constant breaks every caller. So this activity's call site must move together with the Simulator and AbstractVisualizer edits, and any other references probably need a project-wide search. The logic stays identical: the count is compared with the constant using less-than, and the getter still masks the flag with !_other. The check is simply that the build compiles and the condition hint behaves as before.